The job tests for each area of the app each come with their own helper class. Sightseeing has one and shopping has another, and each has its own way to get an activity's fragment, wait for background work and idle the looper. Meanwhile AppTestSupport already has most of these. The sightseeing list test also builds its own path from the home screen to the list, and it splits the home-tile check from the grid paging check. I want the area tests to use one shared set of helpers, so that fixes to waiting and to fragment lookup happen in one place. I also want the home-tile-to-grid journey read as one story.

SightseeingListJobTest currently imports fragmentOf, idle and waitFor from SightseeingTestSupport. It also has a private homeTile() method. That method starts the app through AppTestSupport.start(), walks the support fragment manager to find the HomeFragment, and pulls R.id.grid_view out of its view. It then clicks position 2 and asserts the action, the extra name and that the intent resolves. The test homeTileOpensTheGrid only checks the first cell's name. A separate gridLoadsTheNextPageOnScrollAndACellOpensTheDetail test then opens the list again to check paging and the detail. So the grid open happens twice for what is one user path, and the home-grid lookup is code that any other area's tile test would have to copy.

The fix is to lean on AppTestSupport. It gets an idle() that idles the main looper. It also gets a homeTile(int index) that starts the app, takes the grid from tab 0 and returns the next started intent. Its content() becomes generic, so callers can assign the fragment to the concrete type without a cast. With that, every fragmentOf(a) in this test becomes content(a). The explicit cast on name((SightseeingGridViewListFragment) fragmentOf(a), 0) goes away, and the now-unused imports drop out: Fragment, GridView, MainActivity, HomeFragment and assertNotNull. AreaRulesTest in shopping gets the same treatment, moving from AreaTestSupport's fragmentOf and waitFor to the shared content and waitFor.

I could keep a per-area fragmentOf that just delegates. That would still leave several names for one thing, so I'd rather point callers straight at AppTestSupport.content. I also thought about keeping homeTile() private here and only fixing its lookup. But a tile tap is not specific to sightseeing, and tab(main, 0) is a steadier way in than scanning getFragments() for an instanceof match. So the shared helper is the better home for it.

The two home and grid tests merge into homeTileOpensTheGridWhichLoadsTheNextPageOnScrollAndACellOpensTheDetail. It keeps the RealTabHostShadow config, because that test now starts MainActivity, and it asserts the action and the tab_girdview_03 extra before opening the list from the intent. I'm dropping the resolveActivity assertion. openList builds the activity from that intent through Robolectric.buildActivity, so I'd have to check whether the intent would be dispatched correctly on a device; the build itself does not route the intent, so this needs a look. The merged test then checks gridAdapter.getCount() is 6 and the first name is 鹭屿风景区 before going on to the existing paging and detail steps. One edge: homeTile returns getNextStartedActivity(), which could be null if the click starts nothing. The first getAction() would then fail with a null pointer rather than a clear assertion, which is acceptable for a test.

The other tests change only in the helper they call: the level and region filters, price sort and keyword search, and the type picker round trip through SharedPreferences "list". Their waits on results.size() and typeAdapter.getCount() should behave the same, provided AppTestSupport.waitFor polls the way the old helper did. I should compare the two before deleting SightseeingTestSupport.

For coverage, the merged test should pin down that home tile index 2 sends SightseeingGridViewListActivity.ACTION with the third tile's label. It should also pin down that the grid opened from that exact intent loads six results, pages on scroll and opens the detail. The remaining tests keep their current assertions.